The comment above the runtime's built-in API auth check misleads host developers. It says hosts add their checks next to it, which suggests a host's sync check can refuse a call. The comment should explain how sync checks combine, and where a host must register a check that needs to deny.

The comment says the runtime's own calls need no data permission and invites hosts to add their checks beside this one. As I understand ApiPluginManager, sync checks combine so that any one passing check lets a call through, and with no checks every call is refused. I should confirm that in the manager before I write it down. The check registered here passes every call, so while it is registered, a host's sync check that returns false changes nothing. A host reading the current comment would add a sync check and believe it protects something.

I am only rewriting the comment, not the behaviour, because removing or narrowing this check would change every host's defaults. The comment will state the rule for combining checks and point hosts that need to deny a call to addAsyncApiAuthCheck. I still need to check that the async path really can refuse a call even when a sync check passes. A test should pin down both facts: with this check registered, a host sync check returning false does not block a call, and an async check does.